The timer bar item that switches the bottom video bar into live mode does not build against the bottom bar's view binding or the ConstraintLayout API the project uses. It sets constraint fields with unclear short names and refers to binding views that do not match the bottom bar's play button, seek bar and progress text. Other classes in the player and chat code are being moved to the same real APIs. In live mode, the live icon and label should sit where the play control is, and the seek bar and progress should be hidden. Normal mode should look as it does now.

Right now the item builds a live icon and a text label in code and adds them to the bar's root ConstraintLayout. It wires their constraints through fields called e, i, l and f, and their meaning is unclear. It anchors both views to binding.anchorView. When the living state changes, it toggles anchorView, extraView and detailView. These names do not match the ConstraintLayout.LayoutParams API or the bottom bar binding, whose views are play, seekBar and progress. So this file will not compile, and the layout intent is hard to read. The surrounding classes are moving to real names too, such as LifecycleOwner and resumeProgress, so this file needs the same treatment.

The intended layout is clear from how the fields are used. The icon's left edge goes to the parent's left, with the video_bar_parent_left_margin dimension, and its top lines up with the play button's top. The label sits vertically on the play button, top to top and bottom to bottom, and starts right of the icon with a 2dp gap. So I use leftToLeft, topToTop, bottomToBottom and leftToRight, and I anchor on binding.play. The seek bar and progress are GONE in live mode, so they can't serve as the anchor. I hide play with INVISIBLE and not GONE. A GONE view collapses, and the icon and label constrained to it would move. The existing comment explains this and it should stay. Normal mode shows play, seekBar and progress again and hides both live views.

While I'm in this file, I want to confirm that liveIcon has a view id before the label's leftToRight refers to it. A view without an id can't be a constraint target, so I need to check whether an id is assigned elsewhere. A test should check both states. When living is true, play is INVISIBLE, seekBar and progress are GONE, and the icon and label are VISIBLE. When it is false, all of that reverses. Ideally the test also checks that the label's vertical constraints point at play's id.